The wiring code that builds the service document template selection use case still assigns the flexipage template list dependency under its old field name, `getFlexipageTemplateListUseCase`. It needs to target the field the use case now exposes, so the injected template list use case actually reaches it and the component compiles.

Right now this component factory creates a `ServiceDocumentTemplateSelectionUseCase` and sets its `instrumentation` and `fetchRecordUseCase` by plain field assignment. The flexipage template list dependency goes into a member called `getFlexipageTemplateListUseCase`. That name reads like a getter, not a field. The use case's field is probably being renamed to `flexipageTemplateListUseCase`, so the old assignment either no longer compiles or sets the wrong thing. I'll point the assignment at `flexipageTemplateListUseCase` and keep passing the same local instance. The other assignments and the rest of the wiring stay the same.

I'd rather not add a setter or rename the local variable. The surrounding code assigns the use case's fields directly, and this should match. The related wiring elsewhere is moving from anonymous `$1` classes to module provider calls such as `UserLogoutModule.INSTANCE.provideKeyValueStorePluginLogoutHandler`. That is a separate cleanup and doesn't affect this fix. I still need to search for any other places that set the old field name. A test should build the component and check that the template selection use case holds the same flexipage template list instance that was provided.